Several places across the codebase get their empty list from `kotlin.collections.i0.a`, a reference whose name is unclear. Replace these with the standard public Kotlin empty-list API so the code reads clearly and does not depend on that unclear name. Behaviour, such as the zero count for a missing collection, must stay the same.

In `CountProvider`, case 5 is the only variant that guards against a null `items`. When `items` is null it falls back to `i0.a`, then casts the result to `Collection` and returns its size, so a missing list counts as zero instead of throwing. The unclear `i0` import exists only for that fallback. I want the fallback to be `CollectionsKt.emptyList()`, so the intent is obvious and the code uses only public API. Once I do that, the import goes away.

I could return `Integer.valueOf(0)` directly in the null branch. I'd rather keep the fallback-then-size shape so it matches the comment and the same swap I'm making in the other files. `emptyList()` returns a `Collection`, so the cast still holds.

This file needs only three edits: the fallback, its comment and the import. Across the project, the same swap goes into other files that use `i0.a`: `SwipeToDsCardProvider`, `ExperimentScreenContent`, `WithdrawalComposableLambda`, the pager result `y`, whose `pages` parameter type changes with it, and others. I still need to search for any remaining `i0` references. A test should pin case 5 returning 0 when `items` is null and the real size when it is not, and confirm that case 4 is unchanged.